An action item can only run its configured commands as the player who uses it, so anything needing more than that player's permissions cannot be done. Item authors want a way to run commands from the console instead, keeping the same %player%, %uuid% and %display% placeholders.

Right now PlayerCommandsAction walks its command list and calls Bukkit.dispatchCommand with the player as sender, replacing %player%, %uuid% and %display% on each run. The sender is fixed in that call, so the commands can only ever run with the player's permissions. I want a console-run variant that doesn't copy the loop and the placeholder handling. Rather than add a flag to this class, I'll pull the sender choice into a protected getSender(Player) that returns the player by default. A subclass, ServerCommandsAction, overrides it to return Bukkit.getConsoleSender().

The subclass has to write its own "commands" key when saving, so commands moves from private to protected. Placeholder substitution stays exactly as it is for both kinds. The loading side, which is probably elsewhere, still needs to turn the new config key into the new action. Tests should check that a player command is dispatched with the player as sender and a server command with the console as sender, both with the placeholders replaced, for example "spawn %player%" used by Steve dispatching "spawn Steve".